The goods detail activity test only checks that the product name "柠檬茶" is present somewhere in the view tree, so it can pass while the detail page is still hidden or its tabs never render. It should wait until the name is actually displayed, and confirm that the "图文详情", "商品参数" and "售后服务" tabs are displayed before it goes on to buy-now.

Right now the test waits on Views.holds against the decor view for "柠檬茶". As I understand that helper, it only finds the text in the hierarchy and does not care whether it is visible. The comment says the page builds its detail views on the first load, so the text may probably exist before the detail area is shown, and the wait can finish too early. The detail page also has three tabs, and nothing checks them, so a broken tab strip would not fail this test.

I plan to switch the wait to Views.shows, which I expect checks visibility. I still need to confirm that in Views. Once the wait passes, I loop over the three tab labels and assert each one with Views.shows, passing the label as the assertTrue message so a failure says which tab is missing. The tabs probably appear in the same build pass as the name, so asserting right away should be fine with no second wait. The onBuyNowClick part stays the same.